The public boolean on XObject called isActive actually means "this object's death handling has already run", which is almost the opposite of what the name says. Battle-field end checks that test it read as if they wait for inactive objects, which invites wrong edits. It needs a clear name, with no change in behaviour.

In XActiveOBJ.doDie, the flag is set once the death animation is over. It then guards that block so it runs only once. ACTIVE_TYPE_KEY_ACTOR_DIE and XEnemy2's drop logic read the same flag as "already dead". XBattleField follows the same meaning. For the linker array, an entry that is not -1 whose object is non-null, has the flag false and lacks flag 256 keeps isOver false. For the single linked object lb, isOver becomes true if lb is null, has flag 256, or has the flag set. Every use treats the flag as "death processed", so the name is the only problem.

I'll rename the field to deathHandled rather than invert its meaning to a real "active" state. Inverting would mean flipping every condition and the reset in XObject init, which risks subtle logic slips. The rename has to reach the declaration, the reset to false, doDie, the key-actor check, XEnemy2, this class and the comments that mention the old name. Because the old field disappears, any reference I miss should fail to compile, though other uses still need a look. A test should confirm the same outcomes as before: the battle is not over while any linked object is neither death-handled nor flagged 256, and lb still ends the battle when it is null, flagged 256 or death-handled.